The network response models import Gson's SerializedName under an alias, LookupName, and annotate every field with that alias. Anyone reading these classes has to work out that LookupName is just SerializedName, and searching the project for SerializedName misses these fields entirely. The response classes, including the rent discount response, should use Gson's annotation under its real name, the way Gson users expect. This must be purely a readability and consistency cleanup: every JSON key, property name, type, nullability and default has to stay exactly as it is, so parsing does not change at all.

Right now the rent discount response imports com.google.gson.annotations.SerializedName as LookupName and puts @LookupName on each property: "data" on the outer class, "completed" and "rule" on Data, and the long list of rule fields from "id" through "mobile_icon" on Rule. Gson only cares about the annotation class, not the local alias, so the behaviour is correct. The problem is readability. The alias hides a well-known annotation behind a name that suggests some project-specific lookup mechanism, and it breaks text searches for SerializedName across the codebase.

The fix is to drop the alias from the import and write @SerializedName on every field, keeping each key string exactly as it is. I considered keeping the alias and explaining it in a comment, but the alias buys nothing, and the other response models in this package (DiscountedResponse, PriceRulesResponse, TransactionDebtsResponse, RentHistoryResponse) need the same treatment. Keeping the alias in some files and not others would be worse than either choice. Those files change together with this one, and the PriceRulesResponse class comment that mentions "its LookupName" gets reworded to say SerializedName. Other files in the package probably use the alias as well and still need a search.

The risk I care about is an accidental edit to a key while touching every line. Keys like "rent_summary_title_text_en", "amount_with_voucher" and "mobile_icon" have to come through byte for byte. Property names also stay untouched, including the oddly cased rentSummarytext, because callers may depend on it. Types stay too: Double for amount here, Float in DiscountedResponse. So does nullability, with data: List<Data> and rule: Rule non-null. The class doc comments here describe that contract and stay accurate. Gson can still leave those non-null fields null when a key is missing, but that behaviour is existing and out of scope.

A test should deserialize a representative rent discount JSON payload, with a data array and a rule carrying every key, and assert that each property gets its value. This pins down that the rename leaves the field mapping unchanged. A similar round trip for the sibling responses would catch a mistyped key anywhere in the sweep.